The risk-capacity screen in the follow-trading flow misbehaves in several cases. Tapping save can crash when no view has focus, or when the lot size was never loaded. If the server returns a status code the screen does not recognise, nothing happens and the user gets no feedback. Also, `gear` is only set when `type` is 3, so other types leave it unset. Saving should fail gracefully and always give feedback.

In `onCreate` the activity reads `type` from the bundle and only assigns `gear` when `type==3`. For every other type, `gear` keeps whatever value it had before, which is probably the field default. I'll give it an explicit 1 in the else branch so the value is deterministic. In the save handler, `getCurrentFocus()` is dereferenced directly to hide the keyboard. That throws if nothing is focused. I'll guard the call with a null check instead of restructuring the keyboard logic. Next, `Double.valueOf(lots)` is called after only `money` is checked for emptiness. If `lots` is still null, for example because the earlier request hasn't returned, it throws. For now I'll simply return when `lots` is null and not add a new toast string.

The two network callbacks switch on the response status but have no default branch. Any unexpected code falls through silently, and the handler never gets a message, so the UI can hang. The catch blocks already send -5 for failures, so I'll add a default that sends -5 too. That reuses the existing error path and adds no new handling. Tests should cover: tapping save with no focused view; tapping save before `lots` is loaded; a non-3 `type` leaving `gear` at 1; and an unknown status code producing the -5 error message.